On the account screen, tapping the country entry does nothing. It should open the account's country selector so the user can pick a country, have the pick saved to their account, and see the new country on the account screen when they go back.

AccountView collects the store's events. Today it reacts only to SetDataAction: when the nav graph has a node named after the event's screenId, it navigates there, which is how delete-account opens. The country entry's request reaches the store as a PlanAction. Nothing in the collector handles that, so the event is dropped and no navigation happens. I add a second branch to the same collector. On a PlanAction it navigates to the "ACCOUNT_COUNTRY_SELECTOR" route, but only if the graph has that node. This mirrors the existing guard, so a host graph without the selector, or a null navController, stays a no-op instead of crashing.

PlanAction probably carries no screen id, which is why I name the route directly rather than reading it from the event. I will also update the doc comment. The test should start from the account screen, tap "AccountView country", and check that the selector lists the countries. It should then check that a pick saves only the countryCode to the account, and that after going back the account shows the new country.